The shipping-address screen, and the other screens in this group, call their helpers through one-letter methods: the toast helper's `a`, the address XML handler's `a`, and `a`/`b` on the province, city and district models. Nobody reading `provinceList.get(0).b()` or `districtList.get(k).b()` can tell whether it returns a city list, a district list or a zip code without opening the model class. That makes the address parsing and form validation hard to review and easy to get wrong. These calls should use descriptive names, and the screen's behaviour must stay exactly the same.

`saveAddressData()` checks the form in a fixed order. It checks the buyer name, then the phone (empty first, then `RegexFormatUtil.isPhoneNumber`), then whether the region label still reads "点击选择", then the detail address. Last, it checks the combined address against a limit of more than 160 bytes in the platform default charset. Each failure posts a toast through `mObroNoToast.a(...)` and returns. The parsing block reads the province XML through a handler, seeds the default province, city, district and zip code from the first entries, and fills `mProvinceDatas`, `mCitisDatasMap`, `mDistrictDatasMap` and `mZipcodeDatasMap`. It does all of this through `a()` and `b()` calls, and their meaning depends on which model they are called on.

That ambiguity is the real problem. On `ProvinceModel`, `b()` returns the city list. On `CityModel`, `b()` returns the district list. On `DistrictModel`, `b()` returns the zip code. `a()` is the name on all three. So the same letter means three different things. The helpers in the sibling screens have the same kind of names: the loading dialog has `a()`/`b()`, a pager has `a(int, boolean)`, and the toast has `a` for both string and resource-id messages. Why these names are so terse is unclear, but they carry no meaning at the call site.

I'll give each method a name that says what it does. The toast gets `show`, for both the literal-string form used here and the resource-id form used elsewhere. The handler gets `getDataList`. The models get `getName`, `getCityList`, `getDistrictList` and `getZipcode`, and the `DistrictModel` constructor keeps the same (name, zipcode) arguments. In the other screens the loading dialog gets `show`/`dismiss` (plus `showWithTip` for the paged variant), and the pager gets `setCurrentItem`. I could add descriptive wrappers next to the letter methods, but that leaves two names for one thing. I'd rather rename the methods themselves so the compiler finds every caller. These are pure renames, so no argument, order or return value changes.

The edge cases here are about keeping behaviour. The checks must still run in the same order with the same messages. `LocalTextUtil.isNotEmpty` is used as the emptiness test, and I am not touching it. The trailing-space handling and the `> 160` byte comparison stay as they are. In parsing, the defaults still come from index 0 at each level. The zip-code map is still keyed by district name, so duplicate district names across cities still overwrite each other, just as before. Both toast overloads, string and resource id, need the same new name, or some callers will no longer compile.

Beyond this file, every caller of these helpers has to move at once, or the build breaks. That includes the login, file list, nickname, signature, feedback and goods-detail screens. I still need to sweep the project for any remaining `.a(`/`.b(` calls on these types. The `onLoadMore` callback in the file list screen is being renamed in the same sweep, so the listener interface it overrides needs checking too, so the override still matches. `RegexFormatUtil.b` in the feedback screen is a separate helper. I'm not sure it belongs to this batch.

For tests, I want to pin down that each validation branch shows the same message and stops saving. That includes an address whose default-charset byte length is just over 160. I also want to parse a small province XML and assert the default province, city, district and zip code, the contents of the province array, the city and district maps, and the zip-code lookup, so the renamed getters are shown to return the same fields as before.